The group-buy details screen test stubs only one coupon in its look_coupons reply, so it never checks that a second coupon is shown. A user with several coupons, some already used, must see every code. The test should cover a multi-coupon list, used ones included.

At the moment the test gives the look_coupons endpoint a list with a single unused coupon, code 12345678. It then checks only that the described screen contains "团购券码:" and "1234". A screen that renders just the first list item, or that drops used coupons, would still pass. That is a real gap, because the coupon list is the point of this screen. The same gap has already been closed in the other list-screen tests, which now stub a second row.

I plan to add a second coupon with the same tuan_id and fail_date but code 87654321 and is_used set to 1. The test should then also require "8765" in the described output. I'm using a used coupon rather than another unused one so it covers both the multi-row case and the used state. I'm only checking the code prefix, as the existing assertion does. How a used coupon is labelled still needs a look before I assert on any marker text.